The failure-screen tests are longer and more brittle than they need to be. Every test repeats the same few lines to open the failure page. The router-not-found test also checks which fragment class sits in the page's container, so it would break if the page were reorganised internally even when users see exactly the same screen. I want these tests to say only what a user would notice: the title and subtitle, where each help link leads, retrying, and the toast when help fails. That keeps the upcoming tidy-up of the failure activity from churning the tests.

Right now each test in FailureScreensTest calls open<BleWifiOrAPConfigFailureActivity> with a lambda that forwards to BleWifiOrAPConfigFailureActivity.start with a FailureType and a BleWifiErrorCode. The only thing that changes between those calls is the pair of arguments. The open helper itself builds a host Activity, lets the start function run on it, takes the next started intent from the shadow, and sets up the target activity from that intent. It also stores the intent in a local that has no other use. In routerNotFoundShowsTheRouterPageWithItsHelp, the test looks in supportFragmentManager at R.id.fl_failure and asserts the fragment there is a RouterFailureFragment. That is the only reason the test file imports RouterFailureFragment.

That fragment-type assertion ties the test to how the activity builds its page, not to what the page shows. I'm also reshaping BleWifiOrAPConfigFailureActivity: an early return replaces the nested if, and the extra keys become literal strings instead of private constants. The tests reach the activity only through start, so none of that should matter to them. A check on the fragment's class is exactly the sort of detail a future refactor would break for no user-facing reason. The click on R.id.tvRouterSetting already shows the router page is the one displayed. If a different page were showing, that view would probably be missing and findViewById would fail, or the click would go to the wrong help address. I should confirm that tvRouterSetting belongs only to the router layout. If it does, the fragment assertion adds nothing and can go, and the import goes with it.

To cut the repetition, I'll add a small private helper that takes the type and the error and returns the opened failure activity. All three tests will call it. I'll keep open generic over the activity type instead of folding it into the new helper, since the pattern of launching from a host and following the started intent is reusable. I'll just return the built activity directly and drop the local and the doc comment. I'm not changing click or assertBrowser.

The tests should still pin down the same behaviour. For the other-failure page, tvTitle and tvSubTitle must show the error's desc and subDesc, the help link must open the router help address, and retry must restart the all-device flow. The router page's setting link must open the network help address. When the help service returns an error, the click must start no intent and the toast must show "Help is unavailable".